When a column header is dragged to a new position in the paged grid, only the rows on the first page have their cells moved. On other pages the cells stay in the old order, so they no longer line up with the headers. Every row on every page should follow the new column order.

The drop handler moves the dragged header in gridColumns with insertBefore. It then walks currentGrid.getItems() with a counter and stops once the counter reaches getPageSize(). That only covers the first pageSize items, whichever page is shown. The header order applies on every page, so the rows past that point keep their cells in the old order. The early exit is also a plain return inside the listener, which ends the handler, not just the loop. Removing the counter and the return fixes the loop. The catch is that a paged Listbox probably does not render items off the current page. Their children may not all exist as Listcells, and getChildren().get(from) could fail or pick the wrong cell.

So I call currentGrid.renderAll() before the loop, which makes every item render its cells. Then I move the cell at index from before the cell at index to on each item, the same way the headers move. Rendering every item costs more on large grids, but a column drop is rare, so I accept that. A test should drag a column with more rows than pageSize, go to a later page, and check that each cell sits under the right header.